The report-flow code still goes through the old report preferences helper and the numbered `context18` field. The rest of the self-report screens are moving to the shared track store and to plain field names. The handler that closes the return-car report page has to follow. It should still show the result toast, clear the self-reporting flag, and go back to the main screen on success. On failure it should only dismiss the dialog and keep the page open.

Right now `ReturnCarReportHandler` handles two messages. On what 0 it dismisses the progress dialog, toasts the message text, and calls `ReportPrefs.setSelfReporting(..., false)`. Per the existing comment, that also makes OrderSyncTask cancel its timer on its next tick. It then builds an intent to `MainAct` with CLEAR_TOP, SINGLE_TOP and NEW_TASK, and sets `Main.currentTab` to 2. On what 1 it only dismisses and toasts. Every context use reads `activity.context18`. The sibling screens such as SelfReportCostAct and SelfReportCostEDJAct now import `TrackStore` in place of `ReportPrefs` and call `setSelfReportState` and `getDrivingOrderId` on it, and ReportLauncher calls the navi methods on it. So this handler needs `TrackStore.setSelfReporting` and the activity's field named `context`.

This is a rename only, not a change in behaviour. I leave the intent flags, the tab index and the failure branch as they are. I still need to confirm that the owning activity really declares `context` and no longer `context18`, or this won't compile. I also need to confirm that `TrackStore.setSelfReporting` writes the same flag that `isSelfReporting` in ReportLauncher and the OrderSyncTask check read. If it doesn't, the timer never stops. A test should pin down that a what-0 message leaves `isSelfReporting` false and starts `MainAct` with tab 2. It should also check that what 1 leaves the flag untouched.